When a chat image attachment is downloaded, its name is used as-is for the local file. A name that contains directory parts puts the file somewhere other than the app's pictures folder, or the write fails. Saved images should always go directly into that folder.

In the download callback, onSuccess builds the destination as File(getExternalFilesDir(Environment.DIRECTORY_PICTURES), attachment.name ?: attachment.id). It then copies the stream into it and hands the path to MediaScannerConnection. The name comes from the attachment, so it can contain separators such as "photos/a.jpg" or "../a.jpg". The child is then resolved relative to the pictures directory. The file either lands in a different directory or the open fails because the intermediate folder is missing. I want only the final path component, so I wrap the chosen string in File(...).name before joining it to the pictures directory. This keeps the existing fallback to attachment.id and still avoids reimplementing separator handling.

Edge cases still need a look. An empty name is not caught by the elvis operator, and neither is a name that is exactly "..". Both probably end with the output stream pointing at a directory and throwing into the existing catch. A test should check three things: a plain name is unchanged, a null name falls back to the id, and a name with directory parts is written directly into the pictures directory under its base name.